The shop procedures that check and consume items in a player's open menu are full of redundant `(int)` casts. They appear on slot indices and on the arguments to the small `getAmount` helpers, as in `(int) 0`, `(int) (1)` and `(int) sltid`, and every value cast is already an int. The noise makes these conditions hard to read and review. That matters because the thresholds are subtle: at least 15 coins here, and exact counts in the pendant procedure. I want the casts gone across the ice cream, hot dog and heart pendant procedures, with behaviour unchanged.

The ice cream procedure first checks that slot 0 of the player's menu holds FAZ_COIN. It reads the count through an anonymous `getAmount(int sltid)` helper and requires at least 15, plus `canReceive(entity)`. It then takes 15 from slot 0 and sets slot 1 to a stack whose size is the old slot‑1 count plus one. Every slot lookup goes through `_slotsN.get((int) ...)`, and every call looks like `getAmount((int) (0))`. The literals are int, and `sltid` is already declared int. The casts do nothing: `Map.get` takes an Object, so the int is autoboxed to Integer either way, and the key type does not change.

I am dropping only the casts and their extra parentheses. I am not restructuring the duplicated anonymous helpers into one shared method, even though the repetition suggests it. That would touch control flow and the `instanceof Supplier`/`Map` pattern bindings, and I want a change that is obviously behaviour‑neutral. One thing needs care. Had any index been a long or double, removing the cast would change the boxed key to Long or Double, and the map lookup would quietly miss. Every index here is an int literal or an int parameter, so the keys stay Integer. The comparison `>= 15`, the `m_6201_(15)` removal and the `+ 1` on slot 1 all remain exactly as they are.

The same cleanup goes into the hot dog procedure, which needs at least 5 coins, takes 5 and adds 10 to slot 1. It also goes into the heart pendant, which needs exactly 18 EMOTIONAL_ENERGY and then exactly 9 MOLTEN_REMNANT in slot 1. A test should pin the existing thresholds. With 15 coins in slot 0 the purchase succeeds, and with 14 it does not. With 20 coins, 5 remain and slot 1 grows by one. With no suitable menu, `getAmount` returns 0.